The shared game state in GameUtils uses names that say nothing about their purpose. Names like flagB, flagE, countI, countJ, scaleK, boundW, indexQ, offsetT, smallCounter, mode and enabled force anyone reading the game loop, the touch handling or the tests to trace every use before they know what a field holds. The fields should be renamed so each one states its role: pause state, screen size, tilt and acceleration, touch points and touch events, dialog visibility, and the frame counter. Behaviour must not change, and the test base and the tests must keep working against the renamed state.

GameUtils holds public static fields that the run loop, surfaceCreated, the screens and the tests all read and write. Their meanings can be worked out from how they are used. flagB stops frame processing, so it means paused. flagE is cleared by clearScene and blocks input handling, so it means a dialog is shown. flagP, flagV and flagS are the pending down, move and release events. countI and countJ hold the longer and shorter screen sides. boundW and boundX are the current touch point. indexQ and indexR are the down point, which stays fixed while the finger moves. offsetT and offsetU are the release point. smallCounter cycles from 0 up to mode. I will rename each field to what it does: paused, dialogShown, touchPressed, touchMoved, touchReleased, screenWidth, screenHeight, touchX, touchY, downX, downY, releaseX, releaseY, frameCounter, frameCounterMax and running. overlaps becomes touchedInside, and overlapsWithCamera becomes pointInside, because the second point is a touch point, not a camera.

I keep this a pure rename with no moves or restructuring, so the risk of a change in behaviour stays low. Adding accessors or grouping the fields into objects would touch every call site and change how the values are reached. That work can come later. The scaleK to scaleN floats become tiltY, tiltX, accelX and accelY. I should check the sensor handler to confirm which axis goes to which field.

In the test base, the setup reset, the frame-stepping loop, down and up have to use the new names. The reset must still set all eight booleans to false and the four floats to 0. It must still set screenWidth to 480 and screenHeight to 320, which mirrors surfaceCreated. MenuJobsTest and every screen class need the same renames. After that, the existing tests should pass unchanged, and that is what pins down that behaviour is the same.